Push notifications stop showing up after Android restarts the app's process. A user turns on push in the settings and gets messages at first. Once the process is killed and recreated, the app still counts push as configured, but incoming push messages no longer produce a notification. Push should keep working across process restarts as long as the user has it switched on.

The notification listener and the GCM registration live only in the process that made them. When the settings screen turns push on, it registers the device. It passes a notification helper that turns incoming messages into notifications, and it reports the registration id to the server. A fresh process runs MyOrderApplication.onCreate, which sets things up and ends with Foreground.init, but nothing there registers again. The static listener in GCM stays null, so a RECEIVE broadcast has nowhere to go, even though isPushNotificationConfigured still says push is on. I will re-register at the end of onCreate, only when push is configured. I pass a new GCMNotificationHelper and a GCMRegistrationListener that calls AppUtils.registerDeviceKey only on RegisterEnum.SUCCESS. That matches what the screens that turn push on do. I could instead register lazily from each receiver entry point, but onCreate is the one place every new process goes through. When push is off, nothing changes.

The test turns push on through the settings screen and clears GCM.notificationListener and MyOrderApplication.gcm to act as a new process. It then runs onCreate again, sends a RECEIVE broadcast, and checks that the notification's content text is the message.